The notification scheduling in RuntimeUtils still reaches the Android context through the field `f` of the static `bb.r` holder. That holder is being retired in favour of the running game activity. Cancelling and scheduling reminder alarms should keep working without depending on that holder.

Right now RuntimeUtils takes its Context from `bb.r.f` in two places. One is the loop that cancels earlier alarms for request codes 0 through 4 with FLAG_NO_CREATE and FLAG_IMMUTABLE. The other is where it builds the Intent aimed at MonkeyGame.NotificationPublisher. MonkeyGame's onCreate now sets a static `MonkeyGame.instance` instead of `bb.r = new bb(this)`. Once that happens `bb.r` is probably never set, and these lookups would fail. The simplest fix is to read `MonkeyGame.instance` directly. That is an Activity, so it works as a Context for PendingIntent and Intent. A second static holder would just repeat the field.

There is an edge case: if this code runs before onCreate, `instance` is null. That risk is the same one that existed with `bb.r`. Other uses of `bb` in the project still need a look. The test setUp should build a MonkeyGame through Robolectric and assign `instance`. A test should check that alarms get scheduled and cancelled against that context.